If a user denies or later revokes the overlay permission, the main screen just carries on. The floating bubble and the scanner then quietly stop working. When the screen comes back to the foreground without that permission, it should ask for it again and give the user a way to the system overlay settings.

Today onResume in firstScreen_chatTranslator reloads the saved languages, sets appContext_chatTranslator.isAppActive, and calls super.onResume. It never checks whether the app may still draw overlays. The bubble and the scanner both depend on that permission, so a user who turns it off is stuck. I'll check Settings.canDrawOverlays at the end of onResume and, when it returns false, show a dialog. onResume is the right hook because it also runs when the user returns from the settings screen. If the permission was granted there, the check passes and no dialog appears.

The dialog inflates overlay_permission_dialog_ai_chat_translator and wires btn_start to MultiClickListener kind 1 with the checkbox, rather than duplicating that flow. I keep the dialog in the permissionDialog field so the test can reach it. The test should set canDrawOverlays to false and confirm the dialog is showing. Then it ticks the checkbox, clicks the button, and expects ACTION_MANAGE_OVERLAY_PERMISSION started with request code 0 and the dialog dismissed. One edge still needs a look: each resume creates a new dialog, so an earlier one may need dismissing first.